When the collections screen is recreated, for example after a configuration change, the content area ends up with duplicate copies of the shop and goods collection lists stacked on top of each other. A recreated screen should show just its two lists, with their state kept.

Right now, in the setup code of CollectsActivity, I always add scf and gcf to R.id.content and then show scf and hide gcf. On recreation the fragment manager has already restored the earlier two fragments into that container. Adding fresh instances on top leaves four children, and the activity's fields point at the new copies instead of the restored ones. Skipping the transaction entirely on a saved state would leave scf and gcf pointing at unattached instances, which matters because other code like the tab switching probably uses them.

So I give the fragments tags, "shop" and "goods", and add them only when no "shop" fragment is found. Otherwise I reassign scf and gcf from findFragmentByTag. Show and hide still run either way, so the shop tab starts visible. The test should recreate the activity and assert that the content container has exactly two children.